In the order history list, date headers stop appearing after the list is cleared and refilled, for example on refresh or a new search. This is because the record of which days already got a header survives the clear. The adapter can also crash when orderData is used before anything sets it, or when an order's due amount is missing on the page-1 filter. After a clear, headers should show again, and these crashes should not happen.

The adapter keeps datesAdded, a list of DateVerifier entries that records the first bound position for each day so a date header is shown only once. Its own comment says entries are never removed, not even by clear(). clear() resets isLoadingAdded and removes items from the front one at a time, but datesAdded keeps the old entries. When the same days come back after a refresh or a new search, they are probably matched against stale positions, so headers are hidden or appear in the wrong rows. The cleanest fix is to empty datesAdded inside clear() before the removal loop, because clear() is the point where the adapter starts over. Resetting it in each caller would be easy to forget. orderData is still left untouched by clear(), and I will update both doc comments to say so.

Two crash paths also need guarding. The constructor never sets orderData, so I will start it as an empty list. On page 1, item.getDue() is unboxed in the comparison with 0, which throws if the due amount is null. Checking for null first makes such an order take the same path as one without a positive due. A test should clear and reload the same data and check that each day's header shows again. It should also bind a page-1 item with a null due and check that nothing crashes.